When the timer list screen is recreated, for example after rotation or process restore, it always launches the timer player. This happens even when no timer is running or paused, so users get thrown into a player screen they never asked for. On recreation the player should reopen only when a countdown timer is actually running or paused, and it should show that timer.

Right now `TimerListFragment` checks only whether `savedInstanceState` is non-null. If it is, the fragment starts `TimerPlayerActivity` with `TimerInfo.currentTimerId` as the extra. Saved state tells me the screen was recreated, not that a timer is in progress, so every rotation or restore jumps into the player. The in-memory `TimerInfo.currentTimerId` is also a weak source after process death, since probably only persisted state survives that. So I'll read the persisted state through `TimerStatePreference.from()`. The player should open only when `TimerType.get(saved.getTimerType())` is `TimerType.TIMER` and `saved.getTimerState()` is `RUNNING` or `PAUSED`. The extra should then come from `saved.getCurrentTimerId()`. Other timer types and idle states fall through with no launch. The existing comment gets updated to say the reopen applies only while a timer runs or is paused. It still reopens the saved current timer rather than the one that was tapped.

Two things I still need to check: whether anything else reads `TimerInfo.currentTimerId`, and whether it is kept in sync with the preference. For the test, I'll build `TimerListActivity` with Robolectric with no timer running, call `recreate()`, and drain the shadow app's started activities. No `TimerPlayerActivity` should appear among them. A companion test that seeds a running timer would also be worth adding.